The view binding classes look up view IDs through a `ViewIds` member on the R classes (`sollelin.release.R.ViewIds`, and `R.ViewIds` on the local R) instead of the standard `id` resource class. The bindings for the staff commission row, the vendor form, the customer holders and several dialogs should use the conventional Android `R.id` IDs. This keeps them consistent with how resource IDs are normally referenced, so they resolve against the generated resources.

In the staff commission row binding, the `bind` method fills `id` before each `ViewBindings.findChildViewById` call and breaks out of the `missingId` block on the first null. That way the exception names the first absent view. The IDs come from `sollelin.release.R.ViewIds` for divider, lytContent and txtSalesman, and from the locally imported `R.ViewIds` for txtCommissionRate, txtRevenue and txtRevenueRate. Android places view IDs in the `id` nested class of R, so these references should point at `R.id`. I am not sure whether a `ViewIds` class exists at all, and I still need to check that.

The fix is to rename the member and keep each qualifier as it is. IDs qualified with `sollelin.release.R` stay there, and the unqualified ones stay on the imported `R`. Moving IDs between the two R classes could pick a different resource. The lookup order, the divider being bound through `MtrlViewDividerVerticalBinding.bind`, and the break-on-first-missing behaviour all stay the same. The same rename applies across the other bindings. The vendor form binding imports `sollelin.release.R.ViewIds` directly, so there I drop the import and fully qualify the references. I don't switch to importing `R.id`, because that would clash with the local `id` variable. A useful test inflates each layout and binds it. It should also confirm that a layout missing the first view throws with that view's resource name in the message.